The login screen no longer builds against the rest of the project. It still points at the old user-management string names for the account hint and the two "field is empty" toasts. Its Weibo and QQ buttons open a platform-login activity under a class name that no longer matches the real screen. The screen should use the project's current string resources and open the existing platform login page for both buttons. A platform sign-in should come back to this screen so the user can finish logging in. The screen's success and toast helpers should also be reachable from same-package code such as tests.

Right now ActivityUserLogin sets the account field hint from R.string.UserManagement_UserLogin_UserName_Caption when it isn't pre-filled. It reports an empty name or an empty password with toasts built from R.string.UserManagement_UseLogin_UserName_ErrInfo and R.string.UserManagement_UseLogin_Pwd_ErrInfo. The Weibo and QQ buttons both build an Intent for ActivityUserPlatformLogin, differing only in the "platform_url" extra, and start it with startActivityForResult using REQUESTCODE_ACTIVITY_USERLOGIN. The project's resources now use lowercase names such as user_login_account_edittext_hint, user_login_name_isempty and user_login_pwd_isempty. The platform screen is the class ActivityUserLoginPlatfrom, so these references are stale.

I'll point the hint and both toasts at the new string names. I'll also switch both button intents to ActivityUserLoginPlatfrom. The spelling of that class name is unclear, but its layout uses the same spelling and other code references it. Renaming the class to the expected spelling would spread the change far wider than this fix needs, so I'll reference it as it is. The platform screen now calls setResult(RESULT_OK, …) with the user info under KEY_LOGIN_USERINFO before finishing. Because of that, the existing startActivityForResult call with REQUESTCODE_ACTIVITY_USERLOGIN already fits. I still need to check that this screen's onActivityResult reads that extra and feeds it to onLoginSuccess.

I'll drop private from onLoginSuccess and showToast, leaving them package-private. The platform screen does the same, and it lets same-package tests drive the success path and observe toasts without reflection. The validation logic stays exactly as it is. The name is checked before the password, so only one toast appears. TextUtils.isEmpty means only a truly empty field fails, and whitespace passes. The two platform_url values also stay as they are.

A test should pin down several things. An empty name shows the name-empty string and returns without also showing the password toast. A name with an empty password shows the password-empty string, and whitespace-only input is not rejected. The Weibo and QQ buttons each produce an intent targeting ActivityUserLoginPlatfrom with their own platform_url. It should also check the request code. A result coming back from the platform screen should end in onLoginSuccess with the returned user.